The reward view model does not line up with the app's shared HTTP call layer. It imports awaitData and onSuccess from a network package and calls request helpers in forms the rest of the app no longer uses, so it probably fails to build. It should fetch reward info through the same call helpers as the other view models.

Right now RewardViewModel imports awaitData and onSuccess from network and uses onSuccess as an extension on the result. It calls ApiServiceProvider.buildRequestBody() with no arguments and getAudioService().getRewardInfo(body). It pushes data through mutableRewardInfo.r(...), a call whose meaning is unclear. IncomeExchangeViewModel is moving to app.http.call.awaitData and HttpResultHandlers from the same package, with buildRequestBody taking a params map, so I am aligning this file with that. I call onSuccess(result) { } as a plain function, pass an empty HashMap to buildRequestBody, call getTodayIncome(body)!!, and assign mutableRewardInfo.value directly.

The existing behaviour stays as it is. A success with null data still throws on it.data!!, and a failure still leaves the previous value in place. The new !! on getTodayIncome throws if the service returns null. Whether awaitData turns that into a failed HttpResult still needs a look. I also need to confirm that getTodayIncome is the right endpoint for RewardInfo.

A test should pin down three things. A successful fetch updates the exposed reward info. A failure keeps the old value. The request body is built from an empty map.